The order detail screen still attaches its lifecycle binding to its two detail requests in the old chaining style. This probably no longer fits the shared binding helper, which other screens now use differently. Both requests should keep loading and still stop when the screen is destroyed.

In this activity, two request chains fetch the order: getInquiryDetail and getGroupPatientRecord. Each one applies RxSchedulers.ioMain() with compose, then compose(bindUntilDestroy()), then subscribes an ApiObserver2. Many other screens are moving to as(bindUntilDestroy()) in the same way. So I infer that the helper in BaseActivity probably returns a converter now, not an ObservableTransformer. If so, compose no longer accepts it, and these two chains need to match.

The scheduler step stays a compose, because it is still a transformer and still has to run first. The binding moves to as() and must be the last call before subscribe, since as() ends the Observable chain. I still need to check that whatever as() returns accepts the ApiObserver2 subscriber, and that the onSuccess handling is unchanged. A test should confirm two things. First, destroying the activity while either request is in flight stops onSuccess from firing. Second, a normal response still fills in the detail.